Once the stored keystore key is permanently invalidated, typically after the device's lock screen or biometrics change, every later attempt to open the cipher fails and the app can never encrypt or decrypt again. Decrypting after such a failure should also not crash. The app should recover on its own.

Today the cipher init path catches InvalidKeyException and InvalidAlgorithmParameterException, prints the trace and returns false. The mode is recorded only after init succeeds, so the previous state stays. When Android reports KeyPermanentlyInvalidatedException, which is a subclass of InvalidKeyException, the entry under KEY_NAME stays in the keystore. Every later open hits the same dead key. Separately, decrypt passes the result of doCrypt straight into new String(bOutput, "UTF-8"). If doCrypt returns null, probably because the cipher never opened, that call throws.

The fix is to check for KeyPermanentlyInvalidatedException inside the existing catch and call keyStore.deleteEntry(KEY_NAME). Any KeyStoreException from that is only logged. The method still returns false for this attempt. I am counting on the open path creating a fresh key when none exists, but that needs a look. Data encrypted under the old key cannot be read back, and callers should expect that. In decrypt I return null when doCrypt yields null, and callers need checking for null handling. A test should pin down three things: an invalidated key is removed and the next open succeeds, other InvalidKeyExceptions leave the key in place, and decrypt returns null rather than throwing when the cipher is not open.